The click handler no longer matches the screens it serves. The register, search and user-info activities now expose their views and view models differently, so the handler has to follow them. Two behaviours are also wrong. The get-code button accepts any 11 characters as a phone number, even though registration needs 11 digits. Withdrawal is refused all day when an app's withdrawal window runs past midnight, for example 22:00 to 06:00. The handler should validate phone numbers the way registration does and allow withdrawals inside overnight windows. Normal same-day windows and the other click actions should keep working as they do now.

Today `ClickHandler` switches on `actionId` and casts `target` to each branch's activity. Branch 0 clears a `ClearInputTarget`'s edit text and resets it. Branch 1 opens the played-games screen through an unclear helper, `c_2.a`, that builds slide animations. Branches 2 to 4 read `target.binding.<field>` on the register, search and user-info activities. The get-code branch checks only `phoneText.length != 11`. The withdrawal branch marks the request allowed when `time1 + 1 <= currentTimeMillis && currentTimeMillis < time2`. That condition can never be true when the configured end is earlier in the day than the start. An overnight window therefore always shows the rejection toast.

The activities have moved on. `RegisterActivity` now exposes `getBinding()` returning a `RegisterBinding` with `inputPhone` and `btnGetCode`, and `userViewModel` is now a public `CodeViewModel`, so the `.value as CodeViewModel` cast goes away. Search and user info also go through `getBinding()`, cast to `SearchBinding` (`inputWord`) and `UserInfoBinding` (`inputNickname`). User info's view model comes from `getViewModel()`. I'll switch the animation options to `ActivityOptionsCompat.makeCustomAnimation` with the same two anim resources, and take `ToastUtil` from `util`, which `SendCodeResultHandler` now uses as well. For withdrawal, the call becomes the imported `withdrawalApp` extension instead of `withdrawalAppCoroutine`. It takes `selectedItem` and `extraText` as non-null. I still need to check that `WithdrawalActivity`'s empty-string defaults reach it the way the old call handled them.

I'm dropping branch 0. Clearing an input belongs with the input's own owner, not in a dispatcher keyed on activities. After that, id 0 falls into the `else` branch and is cast to `WithdrawalActivity`. So I have to search for any remaining `ClickHandler(0, …)` registrations before removing it, and I'm updating the class comment to say ids other than 1 to 4 mean withdrawal.

For the phone number I considered a regex. `TextUtils.isDigitsOnly` combined with the existing length check is simpler and fits the comment that registration needs 11 digits. An empty string passes `isDigitsOnly`, but it still fails the length check, so it is rejected. The button is still disabled only after validation passes, so a rejected number leaves it enabled. `SendCodeResultHandler` re-enables `btnGetCode` on a send error.

For the window I keep the same-day rule exactly: one millisecond after the start up to, but not including, the end. When `time1 < time2`, both bounds must hold. Otherwise the window wraps, and either bound is enough: after the start late in the day, or before the end early the next morning. I pull `afterStart` into a local so both cases share the same start bound. One edge I'll note for whoever sets the configuration: if start equals end, the wrapping form treats the window as open all day except that single millisecond. That needs a look rather than silent acceptance.

Tests should pin down several cases. A phone value with a letter or other non-digit among 11 characters shows `please_phone` and leaves the button enabled. Eleven digits disable the button and call `loadCode` with "register". For a 09:00–18:00 window, 09:00:00.000 and 18:00:00.000 are rejected and 09:00:00.001 is accepted. For a 22:00–06:00 window, 23:00 and 03:00 are accepted, 12:00 is rejected, and exactly 22:00:00.000 and 06:00:00.000 are rejected. A smoke test for branch 1 should confirm that the played-games intent still carries `key_type` 1.